The image carousel's ViewPager callbacks and adapter method use meaningless parameter names such as arg0, arg1 and arg2. This makes the paging and scroll-state logic hard to read and maintain. Rename these parameters to descriptive names that match the framework's documented meaning, with no change in behaviour.

The anonymous OnPageChangeListener on mImageViewPager declares onPageSelected, onPageScrolled and onPageScrollStateChanged with placeholder names arg0, arg1 and arg2. The adapter's isViewFromObject and the later onPageScrolled override do the same. The switch in onPageScrollStateChanged branches on arg0, so a reader can tell it is the scroll state only from the comment saying state 1 means dragging. I will rename these to the names the ViewPager API documents: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state callback, and view and object for isViewFromObject. I will update every use inside the method bodies to match, namely the switch subject and the equality comparison.

This is a pure rename. Java parameter names do not affect override resolution, so the methods still override correctly and no callers change. The other onPageSelected already uses position, so it stays as it is. A test would only need to confirm that paging and the auto-advance cancel on dragging still work, and existing behaviour tests should cover that.